WindMillView's setup code is hard to read. It casts `this` to ViewGroup when inflating its layout, though the view already is one. It also reassigns a throwaway local three times just to configure the rotation animation. The cleanup should make the code read plainly without changing behaviour. The view should still inflate the same layout, spin the same way, and respond to clicks as before.

Right now initViews inflates R.layout.et into the view with an explicit (ViewGroup) cast on `this`. It then creates a RotateAnimation about the view's own center. Before each of the setInterpolator, setDuration and setRepeatCount calls, it reloads this.rotateAnimation into a local variable. That local always points to the same field, so it only adds noise. The cast is also redundant, since the class is evidently already a ViewGroup. The sibling chart class is being cleaned of the same kind of casts and temporaries at the same time.

I'll pass `this` straight to inflate and call the three setters directly on this.rotateAnimation. Once the cast is gone, the ViewGroup import has no use left, so it goes too. The values must stay exactly as they are: rotation from 0 to 360 degrees, pivot at 0.5/0.5 RELATIVE_TO_SELF, a linear interpolator, 2500 ms duration and Animation.INFINITE repeats. The findViewById of R.id.bs and the click listener registration stay as they are. There is no new logic to test. A check, if any, should pin down that the animation keeps those settings and the inflated child is still found.